Event-bus messages across the app are posted and matched by bare integers (1, 2, 3, 4, 5). It is hard to tell what each number means, and a typo silently breaks communication between screens. Every sender and receiver should refer to these messages by readable, shared names so they stay in step.

In MyVoicesAdapter, the delete handler releases media, removes the voice through DBMgr.deleteMyVoice, then calls mActivity.postEventBus(3, "") so MineFragment reloads its list. MineFragment only knows to do that because its listener compares getMessage() against the same literal 3. That coupling is invisible, and it is repeated elsewhere. SoundEffectsAdapter posts 1 for the effect index. AboutActivity posts 4 to hide the red dot. BaseActivity treats 5 as finish, and several fragments test for 2. I'll put named constants on MessageEvent (refreshDB, updateSoundEffect, updatePro, point, finish) rather than a separate enum, because MessageEvent already carries the int and every listener receives it. Each constant keeps its old value, so I expect no change in behaviour.

Senders and receivers have to be updated together, so every postEventBus call and every getMessage() comparison moves to the names. MainActivity's handler literals also become RECORD_START, RECORD_END and RECORD_PLAY. A test should pin that deleting a voice still makes MineFragment re-read the database, and that each constant keeps its old numeric value.